Samsung-specific code calls hidden framework methods directly, such as CameraCharacteristics.getAvailableSamsungKeyList. That ties compilation to a platform stub that exposes those methods. These calls should go through a common reflective-access mechanism, so the code builds against public-facing APIs and behaves as before.

SemCameraCharacteristics builds its list of available Samsung session keys by calling cameraCharacteristics.getAvailableSamsungKeyList with CaptureRequest.class, the typed key class and REQUEST_AVAILABLE_SESSION_KEYS. It then casts the result to a list of CaptureRequest keys. That call compiles only if the SDK exposes the hidden method. The same pattern shows up elsewhere, for example device.setParameters in SemCameraParameter and mConnectivityService.retrieveEnterpriseProxy in EnterpriseProxySelector. So the fix should be one shared approach, not local workarounds in each file.

I will route the call through HiddenApi.call, passing the target object, the method name, null, and the same three arguments. The existing cast and the catch of Exception | Error stay as they are. Any reflective failure, such as a missing method, should probably land in that handler just as the direct call's failures do, but I still need to check how HiddenApi surfaces errors. The meaning of the null argument is also unclear to me; it may be a default or type hint, and the enterprise proxy call passes a typed null there. A test should check that the session key list matches what the direct call returned and that a failure still takes the existing fallback path.